The lambdas and view models across the app check parameters for null through a catch-all static helper class, y8.n_2. That class also holds the app's composables. Its O helper takes the name before the value, the opposite order to Kotlin's own check. This makes call sites confusing to read and ties unrelated code to that class. Parameter null checks should call Kotlin's standard check directly and behave exactly as they do now.

Today cases 0, 2, 3 and 4 of MultiActionLambda check their argument with y8.n_2.O(name, value). O only forwards to Intrinsics.checkNotNullParameter(value, name), with the arguments swapped. Each case has its own label: "$this$offset" for the density, "it" for the state value, "$this$semantics" and "$this$layout". I want every one of these to call Intrinsics.checkNotNullParameter(value, name) directly. The value and the label must not change, so any null-parameter message stays the same. I am not changing the casts, the offset pairing with 0, the semantics calls or the placement call. Case 1 and the default branch do no parameter check, so they stay as they are.

The same swap has to happen everywhere O is used: the view model constructors, fetchPosts, the other lambdas, PostDetailContent and AboutScreen. The other thin forwarders in n_2 also go. That means A, L, f, o and L0, with L0's callers moving to Formatting.formatDate. I still need to check that nothing else references them. After that, n_2 keeps only the measure policy and the composables. A test should check that a null argument in each case still throws with the same parameter name, and that non-null paths return the same results.